Guild notice list rows keep their nickname subscription to the user info object even after the row leaves the screen. Detached rows can go on receiving and applying nickname updates, and off-screen views stay tied to the model objects. The nickname binding should hold only while a row is attached to the window, and come back when the row reappears.

Right now the update method binds mBinder to message.userinfo() under JUserInfo's class name and never lets go. The binding keeps running while the row is detached, for example after it scrolls off or the list is torn down. Nickname changes can then reach a view nobody sees, and the KVO registration probably keeps the view and the user info alive longer than needed. Binding in the update method alone cannot fix this, because a detached row may later be reattached without update being called again.

So I'll store the current user info in a new mUserInfo field when update runs, and bind from that field. In onAttachedToWindow I rebind to mUserInfo, and in onDetachedFromWindow I bind null before calling super. The open question is whether binding null is really how KvoBinder clears a binding, and whether binding the same object twice (once in update, again on attach) is harmless. I still need to check both. If a row attaches before update has run, mUserInfo is null, so that case needs the null bind to work as well. A test should detach a row, change the nickname, and check that the TextView stays the same. It should then reattach the row and check that it shows the new nickname.